The wallet list screen in MyWalletActivity can end up showing wrong or duplicated data. A failed load-more leaves the page counter moved forward, so the retry skips a page. A slow reply to an older request, for example one that arrives after a refresh, can still be applied to the list. The wallet-info and login-success events are also handled off the main thread even though they start UI-facing requests. Paging should stay consistent across failures and refreshes, and only the reply to the current request should update the list.

At present requestWalletList builds its params from pageIndex, and getResult reads pageIndex again at the moment the reply arrives. getResult decides isFirstPage from the live pageIndex. Suppose a refresh resets it to 1 while a load-more request is still in flight. The old reply is then treated as page one and replaces the list. On failure, either in getFailure or when code is not 1000, the code calls adapter.loadMoreFail() but leaves pageIndex as it is. The caller has presumably already incremented it, so the retry that loadMoreFail allows requests the next page and skips the one that failed.

My fix is to capture pageIndex in a final local, requestPage, when the request is built. Both callbacks return early if it no longer matches pageIndex, and isFirstPage is computed from requestPage. I prefer this to a request counter or to cancelling the call. It is small and works with the existing callback interface. It does assume pageIndex changes with every new request, which probably holds because refresh sets it to 1 and load-more increments it. Two requests for the same page could both pass the check, and that is acceptable. On failure I decrement pageIndex, but only above 1, so a failed first load or refresh does not push it to zero.

I am also switching onMessageEvent to ThreadMode.MAIN so that pageIndex and the adapter are only touched from the main thread. A test should check three things. A failed page-2 load followed by a retry asks for page 2 again. A stale reply after a refresh is ignored. A first-page failure leaves pageIndex at 1.